The import blocks in UpdateButton and several related classes are out of order. Some imports are stuck under the package line, and org.telegram ones are mixed with unnamed ones. This makes the headers hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

In UpdateButton the first import block holds only R, IUpdateButton and RadialProgress2. After a blank line comes a second block that mixes org.telegram.messenger, org.telegram.ui and unnamed imports in no particular order. I want a single org.telegram group sorted alphabetically, with AndroidUtilities, FileLoader, LocaleController, R, SharedConfig, UserConfig, IUpdateButton, Theme, LayoutHelper and RadialProgress2 in their sorted places. Then a separate, sorted unnamed group, with UpdateButtonAnimationListener moved into order. The other unnamed classes have the same problem: org.telegram.messenger imports sit directly under the package declaration, above the android ones. I'll give them the same grouping so the whole set reads the same way.

Nothing is added or dropped. Every class that was imported before stays imported, so the change is purely about ordering. I'll avoid wildcard imports and any cleanup of unused imports, because both could affect compilation. A clean build is the check that matters, and there's no behaviour here for a test to pin down.